The staff dashboard's reservation form has several problems. When someone picks a pickup or drop-off place under one trip mode and then switches to another mode, the old coordinates can still be sent with the booking, so the server stores locations the user never meant for that trip. The drop-off field stays locked for some modes where it should be editable. A missing date is not called out before submitting. Rotating or otherwise recreating the dashboard sends the user back to the first tab. Bookings need to carry only the places chosen for the mode being booked, and the chosen tab needs to survive recreation.

Today the dashboard tests assert that after switching to "Airport to UN" the pickup field is enabled and the drop-off field is not. The Places picking helper, which clicks the field, launches the AutocompleteActivity from the started intent, types a name, clicks the first result and feeds the result back to the host, is private to this test class. The other reservation tests now need the same picking, so it belongs in the shared support class. I'll drop the local copy and its ShadowActivity, ListView and AutocompleteActivity imports, and statically import the shared one.

The bug itself is that picked coordinates are probably stored in fields that outlive a mode change. Clearing the visible text on a mode switch doesn't clear the latitude behind it. The fix in the form code still needs a careful look. Only the form can know which mode a place was picked under, so the place has to be tied to that mode rather than blanked on every switch. What I pin down here is the observable contract: what the server ends up storing.

For that I want a helper that completes the form with a given time slot, a purpose, and a date typed straight into the date field, then submits. It reads the user's reservations through the fetch endpoint with type "personal" and status "random". It waits until the count grows and returns the entry with the highest id. Waiting on the time spinner until its second item equals the slot keeps me from selecting against a stale list after a mode change. A small purpose helper fills the service block and reason.

The new test walks four cases. First, under "UN to Airport", it waits for "No time for selected trip mode", picks both places, and expects "Select Reservation Time" on submit. That also shows both fields are pickable there, which is why the older assertion becomes "pickup and drop-off both enabled". Second, it picks a drop-off under "UN to Residence", switches to "Residence to UN" and picks a pickup, then books 06:30. The pickup latitude should be -1.2335 and the destination 0.0. Third, the reverse order with route "Kilimani" at 17:00 should give pickup 0.0 and destination -1.2676. Last, picking under both modes and then switching to "CBD to UN" at 09:00 should send 0.0 for both. That edge matters because neither place belongs to the fixed-route mode.

The existing flow test gains one check: after choosing 18:30 but no date, submitting should toast "Select Reservation Date" before the date picker is opened.

For the tab, I open the account tab via navigation_notifications and wait for AccountFragment. I save instance state through the instrumentation, then build a fresh StaffDashboardActivity_v2 with setup(state) and idle the looper. I then assert that the current fragment is still AccountFragment and that the BottomNavigationView's selected item is navigation_notifications. That needs the Bundle and InstrumentationRegistry imports plus Gson's JsonObject, JsonArray and JsonElement for reading the server response.